On the favorites screen, clearing favorites while the fast settings panel is open leaves the user on a screen whose list is now empty. Separately, if the interstitial ad fails to show when leaving, Back does nothing. Both cases should leave the screen.

In clearFavoritesClicked I call onBackPressed() and only then clear CreateArrays.favorites and export it. In the favorites view that same list backs the pager's adapter, so the screen must actually leave. When the fast settings panel is open, Back probably just closes the panel. The activity stays up over an emptied adapter. Rather than reorder the clearing or add a special path in back handling, I set FastSettings.isShow = false before onBackPressed(), the same way the home button lets the panel go. Back then takes its normal leaving path. The WisdomActivity test should open the panel from the toolbar, clear the favorites, confirm the dialog, and assert that the list is empty, the activity isFinishing(), and the toast and exported JSON are still right.

The interstitial callback finishes the activity only in onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a failed ad leaves the user stuck after pressing Back. In that callback I set mInterstitialAd to null so the broken ad isn't reused, then call WisdomActivity.this.finish() so leaving continues without the ad.